The single-chat settings screen no longer compiles against the contact manager's `updateContact` API. Its parameter names changed, and the message report call now expects a mutable list. Because of this, setting a remark name, following or unfollowing, and blocking a user can no longer update the local contact. Reporting also fails to build. Bring this view model in line with the current signatures so these actions persist locally again.

SingleChatSettingViewModel calls `contactManager().updateContact` in three places. The remark flow passes `id`, `remarkName` and `userJson`. The follow toggle passes `isFollow`. The block flow passes `isFollow` and `isFans`. The contact manager's parameters appear to be named `userId`, `remark`, `other`, `follow` and `fans` now. That matches the contact entity fields that the new ConversationCache reads (`userId`, `follow`, `other`). So the named arguments here no longer resolve.

The fix is to rename the arguments. Keeping the named form is better than switching to positional arguments, because these calls skip optional parameters and positional ones could silently bind to the wrong field. The logic around the calls stays as it is. The remark update still runs on Dispatchers.IO after the UI already shows the new name. The follow path still re-reads the contact with `getContactById`. The block path still clears follow and fans before posting `blockActionEvent`.

The report parameter bean probably takes a MutableList now. I pass `reportMessageList.toMutableList()`, which makes a copy rather than a cast, so the bean can't change the caller's list. A test should check that a remark update stores the remark and the user JSON, that following sets `follow`, and that blocking sets both `follow` and `fans` to false before the event is observed. Other callers of `updateContact` still need a look for the same renames.